The SMS campaign list's success state carries the API's request sort type, but the list adapter groups its section headers by the app's own SMS sort order. The state should describe the page in the list's header-grouping terms, so that the screen groups campaigns under headers that match how the page was requested.

At present DorsaTecLoader posts a DorsaTecDataSuccessState built from the raw SortBy that JalbeFenListResponse uses for the request. The state's field and constructor take that SortBy as well. The list side is different: ViewItemAdapter's sortBy is an SmsSortOrder, and the fragment keeps its own SmsSortOrder too. Whatever reads the state's sortBy therefore holds a request-side type, while the adapter needs the grouping type. I am changing the state's field and constructor to SmsSortOrder and converting once in the loader. That keeps the conversion out of the UI and leaves the constructor's non-null check in force.

The mapping is NAME to TITLE, DELIVERED_COUNT to DELIVERED_DATE, CLICKED_COUNT to CLICKED_DATE, and CREATED_TIME to CREATED_TIME. I write it as a private exhaustive `when` with no default branch. If a new SortBy value is added later, compilation then fails instead of the value quietly falling back to one grouping. Every other caller that builds this state or reads its sortBy still needs a look. A test should post each SortBy value and check the SmsSortOrder carried by the resulting state.